The interface that every map adapter implements alongside MapView2 is named ExtendedMapView2. That name says nothing about its role: tile-render status, marker and overlay updates, and the availability handshake with MapInitializer. The interface should get a name that states it holds adapter-only extras. All implementers and callers should keep working.

Right now the Google adapter, the Baidu adapter and CAdapterMapView all refer to ExtendedMapView2. The Google and Baidu adapters implement it. CAdapterMapView checks its delegate with instanceof before binding markers, reading isMapTileRendered, and updating marker or overlay attributes. MapInitializer casts every adapter view to it unconditionally, outside the try, so a mismatch throws to the caller. AdapterOverlay keeps a callback field of that type.

The name reads like a second version of MapView2, but the interface is really the adapter-side extension contract. I'd rather rename it than fold its methods into MapView2. Folding would force non-adapter implementers to gain tile-render and handshake methods. Keeping a deprecated alias would leave two names for one contract.

So I rename the interface in place and update:
- every import and implements clause, including this Google adapter's,
- the casts in MapInitializer and CAdapterMapView,
- AdapterOverlay's field and setter,
- the Javadoc and comments that mention the old name, so the fallback explanations stay accurate.

Behavior must not change. A test should confirm that adapters still pass the MapInitializer cast, that markers still get their callback bound, and that isMapTileRendered2 still returns false for a non-adapter delegate. I also need to grep for any leftover references, including ProGuard rules or reflection by name.